The shared photo-picking helper in the app's Robolectric test base only works when the form's image grid starts empty. It always expects exactly two tiles after a pick, and it answers the picker with only the new photo. That breaks on forms that already show images, such as editing existing feedback. The helper should handle a grid in any starting state, answer the way the real picker does, and wait for one more tile than before.

Right now pickPhoto clicks the last tile of rv_images, which is probably the add tile. It answers the started picker intent with a one-item list holding the fake photo, then idles until the grid has exactly 2 rows. That bakes in two assumptions. The grid began with only the add tile, and the screen appends whatever the picker returns. Neither holds once I drive the feedback edit form, which probably opens with existing images already loaded.

The real picker is handed the current selection and returns the whole selection, so the screen likely replaces its list with the result rather than appending to it. Answering with only the new photo would quietly drop the images already there. So I read the grid's adapter, cast it to GridImageAdapter, copy its getData() into a fresh list, append the new LocalMedia, and send that back through PictureSelector.putIntentResult. I count the tiles once before clicking. I use that count both to click the last row and to wait for exactly one more tile.

The alternative is to keep the one-item answer and only loosen the wait. That would make tests pass while hiding a replace-versus-append mismatch, and mimicking the picker is more honest. One edge case needs a look: when the grid hits its image limit, the add tile probably disappears. Then tiles + 1 may not hold and the last row is not an add button; no current test picks at the limit. Collections is no longer needed.